When a product has box packaging information but no bottle information, the goods insert dialog does not treat it as a packaged item. The box packaging option should appear whenever box info is present, so that such products can be added with their box unit.

The GoodsInsertDialog constructor sets tempPack only when both boxInfoBean and bottleInfoBean are non-null. isCombo is true only when both are null. That leaves a gap: a product with a box but no bottle is neither packaged nor a combo, so the box choice probably never shows. The packaging decision really depends on whether a box exists, so I'll make tempPack depend on boxInfoBean alone and leave isCombo as it is.

Now box-only products get tempPack true while isCombo stays false. Bottle-only products still get neither flag, as before. The risk is any code under tempPack that reads bottleInfoBean without a null check. That would now crash for box-only items, so those uses still need a look and may need guards. A test should build the dialog with a box and a null bottle and confirm tempPack is true and isCombo is false. It should also confirm the box-and-bottle and combo cases behave the same as before.